RetypePasswordInputFormView, like many other view base classes, implements a lifecycle interface referenced by the unclear name androidx.lifecycle.g_2. That hides what hosts are meant to do with these views. They should plainly be lifecycle observers under a readable, standard name, matching the rest of the views.

Today RetypePasswordInputFormView extends FrameLayout and implements Validatable<RetypePasswords>, KoinComponent and an interface imported as androidx.lifecycle.g_2. That name says nothing about the contract. Other view bases use the same interface, and comments elsewhere such as "hosts observe these views" show it is meant as a lifecycle observer. So the fix is to import and implement DefaultLifecycleObserver directly. Its callbacks have default bodies, so subclasses that override nothing probably still compile. I would rather point every base class at the real AndroidX interface than add a local alias or a wrapper interface, because a wrapper would keep the indirection in place.

The same swap has to happen in every file that refers to g_2, including KDoc references such as the one in VideoView and the fully qualified uses in StartShoppingViewModel and ProductListView. Any concrete subclass that overrides g_2 methods under unusual signatures still needs a look. A test should check that a subclass instance is a DefaultLifecycleObserver and can be added to a Lifecycle, and that it receives onResume and the other callbacks when registered.